Batch-saving dictionary entries is not all-or-nothing today. If one entry in the list is refused, for example because its name is empty, the entries saved before it stay in the table. The caller may still get a success code, because only the last entry's result comes back. A batch with any refused entry should save nothing and report that entry's failure.

Right now batchSave in TSysDictEntryServiceImpl loops over the list, calls save for each entry and overwrites rs every time. Two things go wrong. An earlier failure is hidden whenever a later entry succeeds. And entries saved before the failure are never undone, because save reports a refusal through its return code rather than by throwing, so nothing triggers a rollback. The javadoc says as much.

My fix is to check rs.getReturn_code() after each save. On anything other than "0", I mark the current transaction rollback-only through TransactionAspectSupport and return that result straight away. I could throw instead, but the surrounding catch probably turns exceptions into its own result, and the caller would lose the entry's real message. setRollbackOnly needs an active transaction around batchSave, and that still needs checking. The null or empty list case is unchanged, and I'll update the javadoc to match.

The test sends three entries with a shared prefix, the middle one with an empty name. It asserts return_code "-1" and zero rows matching the prefix, which proves neither the first nor the third entry was left in the table.